The chat test signs in through the SDK and opens the chat screen directly, so it never checks the path a returning user actually takes. That path runs from the splash, which fetches sign-in and user info from the user service, to the main screen, the login form, the home tab and its chat button. The test should follow that path. A chat opened this way should start with no "你好，我是写作助手" greeting, and clearing it should leave it empty. The main-screen test should check that a user without a real name stays on the main screen.

Right now aQuestionIsAnsweredCopiedReaskedAndTheChatCleared calls HHADSDK.signIn("13800000000") and then open(), which builds ChatActivity on its own. The first assertions expect three items once the answer starts typing, and the answer row sits at adapter position 2. After clearing, the only text left is "你好，我是写作助手". So the test assumes a greeting row sits ahead of the question and the answer. It also skips everything a real user passes through before the chat: agreeing to the terms, the splash, the main activity, signing in from the "mine" tab and tapping the chat button on the home tab.

I want the test to follow that route. I'll write a helper, openFromTheHomeTab, that sets "agree" in the "JUZHEN_Account_DATA" preferences so the splash doesn't stop on the consent step. It builds HomeSplashActivity, waits until it finishes, and feeds its next started intent into MainActivity. It then taps tab3 and tvLogin, enters the number in LoginActivity and presses btnLogin. Last, it goes back to tab0, presses chatButton and builds ChatActivity from the intent main started. This only works if the splash really gets sign-in and user info, including the real name, from the user service. Otherwise the chat button would stop at the real-name toast. That part of the startup code still needs a look.

Once the chat opens through that route there's no greeting row, so the counts change. The list holds two items while the answer types, the answer is at position 1, and clearing leaves an empty list. I'll keep the rest as it is: the aiChatNum server value of "-1", stopping the answer with aiButton, checking the answer against the prompt text, and copying from ivCopy to the clipboard.

Other tests need to change along with this. In MainScreenTest the old case flipped the real name to "张三" after the toast and expected the chat to open. That now belongs to the full-path test. I'll rename it and have it set a UserInfo with an empty real name. The test should assert both the "请先完成实名认证后再使用" toast and that main started no activity. The splash probably shows an ad, and AdManager probably limits how often ads appear. So AppTest's reset should set AdManager.getInstance().lastShowTime back to 0. Otherwise a splash in one test could change how a later one behaves.

The test should pin down several things. The splash must finish on its own and hand off to main. Signing in through the login form must be enough for the home chat button to open ChatActivity. The chat must start without a greeting and be empty after clearing. I'm relying on AiTest.waitUntil for the splash, because its hand-off is probably asynchronous. Plain looper idling may not cover it.